In ChoiceField, the field that holds the stretched input-box sprite is named `placeholderLabel`. That is misleading. It is not a label or placeholder text. It is the box drawn behind the choice text, and it switches between the "TextInputInactive" and "TextInputActive" looks when focus changes. Rename it so the name says what it is and readers stop misreading it. Behaviour should not change.

Right now ChoiceField builds a StretchBitmapSprite from the "TextInputInactive" resource. It sizes it to the item width `i` by 41 and places it with `setPositionWithPadX(0, 0, -1)`. Then it adds it as a child next to the up and down arrow sprites. In `setFocus` it swaps the template between "TextInputInactive" and "TextInputActive". So the sprite is the input frame or background of the control. Calling it `placeholderLabel` suggests hint text, which it never shows. Anyone editing focus visuals or layout gets pointed the wrong way.

I'll rename the private field to `background` everywhere: the declaration, the constructor setup and `setFocus`. The field is private, so no other class can reference it, and nothing outside this file needs to change. I'm keeping it a plain rename. The sizing, positioning, child order and resource keys stay exactly the same, so rendering and focus behaviour are unchanged. There's no new logic for a test to pin down. Any existing check that focus toggles the active and inactive templates should still pass untouched.